When the item shipping screen is opened from the store settings to edit local pickup, saving it still writes the whole business profile to the local database and uploads it to the server. The store settings flow only edits pickup fields and should get those changes back to apply itself, without overwriting or re-uploading the stored business profile.

Right now the save handler calls applyFormToProfile(), then always updates businessProfile through mDatabase.bsPageDao(), builds a CSyncCommandUploadProfile with the supplier's comID (or an empty string when there is no supplier), and starts CIntentServiceCommand. Only after that does it return the profile under "KEY_RESULT_BS_PAGE". The activity already has a storeSettings value, probably set when it is launched from the store settings screen. In that case the page shows only the pickup fields, so persisting and uploading the profile pushes a partially edited profile as if it were a full edit.

I'll branch on storeSettings. When it is null, the existing save, upload and service start stay exactly as they are. When it is present, I copy isLocalPickup, localPickupAddress, localPickupLatitude and localPickupLongitude from the form-applied profile into the settings and put them in the result intent under "KEY_RESULT_SETTINGS". I'll keep "KEY_RESULT_BS_PAGE" in both paths so existing callers don't break. The settings object has to be putExtra-compatible. The store settings caller still needs a look to make sure it reads the new key. A test should check that no DAO update or upload runs in settings mode, that the four pickup fields come back, and that the normal path still persists and uploads.